The place picker adapter still logs through the old LogUtils helper, while the rest of the app is moving to a single logging facade, FriendiumLog. The logging should be unified so output is consistent and the old helper can eventually be retired.

In PlacePickerAdapter, the method that replaces the places list clears it, adds the new entries and calls notifyDataSetChanged. It then logs the new count with LogUtils.warn, prefixed by logTag. Other screens, such as the map view activity and the radar view, are switching from LogUtils or AppLog to FriendiumLog. So this adapter should switch too, or it keeps a dependency on a helper that is being phased out. I keep the call at warn level with the same message. FriendiumLog probably has a matching warn(String) method, since other callers use info and verbose with a single string, but I still need to check that warn exists.

The change is only the import and that one call. The adapter's behaviour stays the same. There is nothing to unit-test beyond checking that it compiles. I should also search the project for any other LogUtils callers before the old class is removed.